The app lock misbehaves in two ways. When the lock is on and the device's credential screen appears, it stops our activity. The activity starts again before the result comes back, and the user is asked to unlock a second time. Also, after a short trip to the background (under the 30-second grace), the app comes back unlocked. But if the user then keeps using it for more than 30 seconds and opens another screen, such as settings, the lock cover appears mid-use. Unlocking should ask exactly once, and the grace period should only count time actually spent in the background.

AppLock's onStart sets or clears FLAG_SECURE and then calls lock(a) whenever needs() says a fresh unlock is required. needs() returns false when the app_lock pref is off and true while not yet unlocked. Otherwise it compares the recorded wentBackgroundAt against GRACE_MS. Its comment says a timestamp of 0 means no background since the last lock. lock() starts the credential intent with startActivityForResult under REQ. The result handler treats any REQ result as handled and unlocks only on RESULT_OK.

The double prompt comes from the activity lifecycle. Launching the credential screen stops our activity, and the system restarts it before delivering the result. At that moment unlocked is still false, so needs() is true and onStart calls lock(a) again, launching a second credential screen. I will add an `asking` flag to AppLock. It is set just before startActivityForResult and cleared when a REQ result arrives, whether OK or cancelled. onStart will lock only when needs() holds and asking is false. A cancel clears asking and leaves the cover in place, which matches today's behaviour. Guarding only when the cover already exists would be the other option, but covers is keyed per activity and the restart may not be the same path. A single app-wide "prompt pending" fact is simpler to reason about.

The lock during use comes from wentBackgroundAt never being reset on return. After a short background, the timestamp stays set. Later, any onStart, for example a new LocalActivity for settings, runs needs(). It sees that more than GRACE_MS have passed since that old timestamp and locks while the user is active. I will reset wentBackgroundAt to 0 at the end of onStart, after the lock decision, because coming to the foreground uses up the background time. The needs() comment should then say the timestamp means no background since the app last came to the foreground. I still need to confirm how onStop and needs() treat the timestamp, particularly that a 0 (or a value a test shifts away from 0) reads as "no background".

One edge case is a result that never arrives, for example if the credential activity is killed. asking would then stay true and suppress prompts. I should check what else clears it. The null-intent path calls success() directly and never sets asking, so it is unaffected. Resetting in onStart runs on every start, including the restart after the credential screen. That is harmless because unlocked is what gates needs() before a successful unlock.

For tests, AppLock is an object that survives between Robolectric tests, so a helper should reset unlocked, started and wentBackgroundAt by reflection. That gives each test a fresh-process state, plus a secure keyguard. To simulate time, I shift wentBackgroundAt back rather than faking the clock. To make lock() reach the credential screen, I shadow BiometricPrompt.authenticate to throw a SecurityException, on the assumption that AppLock falls back to the device credential in that case. That fallback needs a check. Prompts are counted from the started-for-result activities with REQ.

The first test should pin down that the first start shows the cover and exactly one prompt. A pause, stop and restart before the result should add none. A cancel keeps the cover and RESULT_OK removes it. The second test starts unlocked and spends 5 seconds in the background, then 31 seconds after resuming. It then opens the settings page and asserts that no lock cover appears.